The app's shared helper class sits in a package borrowed from a third-party SDK and has single-letter names like x.a. That makes callers such as the image loader unreadable. The helpers should live under the app's own package with names that say what each one does, and behaviour should not change.

In ImageLoader2 the video thumbnail path calls x.a(fileCache, 1) twice. The first call reads an existing cache file. The second reads the file back after it has been saved, because saveBitmap recycles the bitmap it was given. Nothing at either call site says this decodes a bitmap. The same class is used for GL texture upload and shader compilation, and those overloads are also named x.a, so each call can only be understood by its argument types.

I am moving the class into the app's util package and giving every overload a descriptive name. That is cleaner than a wrapper, which would keep the misleading package alive. Because the overloads split into separately named methods, each caller must be fixed: ImageLoader2, TextListAdapter, BlurFilter, PingPongFilter and ShaderFilter, and probably other callers still need a look. This is a pure rename, so a test should confirm that a cached thumbnail still decodes at sample factor 1 and returns null when the file is missing.